The suggested-friends full-screen view, and several other screens, call shared composables using argument names that don't line up with how those composables are declared. The same progress indicator is called with `changeIndicatorSize` here, with `size` and `paddings` in one place and with `indicatorSize` and `thickness` in another. Call sites that use names the callee doesn't declare stop the module from compiling, and fixing each name one at a time is fragile. The calls in this view should build against the current shared component signatures. The values passed and the on-screen behaviour must stay exactly the same.

Today `SuggestedFriendsFullScreenView` passes named arguments to `AvatarModuleTextfieldWithOverlay` (`setValue`), `ClientsProgressIndicator` (`changeIndicatorSize`, `changeIndicatorProgressWidth`), `SuggestedFriendCellView` (`item`, `model`, `indicatorSize`, `onUserProfileClick`) and `DefaultErrorStateView` (`topPadding`, `bottomPadding`, `retryOnClick`). Across the project the same `ClientsProgressIndicator` is called with three different sets of names, so at most one set can match its real declaration. In Kotlin an unknown parameter name is a compile error. These names are therefore probably what breaks the build, not anything about the values passed.

I could rename each argument to whatever the current declarations use. But the names have clearly drifted apart, and I'd have to confirm every one of them. Passing the values positionally removes any dependence on parameter names. That way the calls keep working even if the components rename their parameters again. The cost is that order now carries the meaning. Several of these arguments share a type: two `Dp` values for the indicator's size and stroke width, and two paddings for the error view. If I swap them, the code still compiles silently. So before relying on order I still need to check each callee's parameter order: size before width, top padding before bottom, and for `SuggestedFriendCellView` the item, then the model, then the indicator size, then the profile-click lambda. The `false` already passed as the third indicator argument was positional before, so it has to remain third. The `Paddings.small` value used for the error view is defined in the shared padding constants, so that reference stays valid. Other screens need the same treatment in their own calls, but not the `Paddings.XSmall` alias one of them uses, which the shared padding constants already define.

There are a few edge cases. For `SuggestedFriendCellView` the profile-click lambda becomes a plain positional fourth argument. Any arguments after it in that call must either stay named or also follow the declared order. For the text field, the `setValue` lambda becomes the second positional argument, so the setter really must be the second parameter. The full-screen spinner at the bottom passes `36.dp` and `0.dp`. With only two arguments, any later parameters keep their defaults, just as they did before.

Verification is mainly a successful compile of this module. Beyond that, a UI or screenshot check should confirm that nothing moved. The prepend and refresh spinners should still render at `loadingCircleSize` with `loadingCircleProgressWidth`. The sticky cell's indicator should still be 10.dp smaller than `loadingCircleSize`. The error view should keep zero top padding and small bottom padding, and its retry should still call `refresh()` on the paged list.